Reading mail over IMAP from a folder that does not exist fails instead of returning nothing, and closing the reader afterwards fails too. A missing folder should read as an empty folder, and closing should always work.

When `reciveMailImap` runs, it gets the messages from `openFolder` and then always calls `folder.fetch` with the envelope, flags and X-Mailer profile. `close()` calls `folder.close(true)` whenever `folder` is non-null. For a folder that does not exist, `openFolder` probably leaves the folder unopened and hands back an empty array, which still needs checking. If so, both `fetch` and `close` act on a closed folder, and JavaMail probably rejects that with an exception.

I could skip the fetch when the array is empty, but that does not help `close()`. The real precondition for both calls is that the folder is open, so I guard each with `folder.isOpen()`. The store should still be closed after the folder step either way. A test should open a nonexistent folder such as "none", assert that it returns zero messages, and then call `close()` without an exception.